On the home "mark active" list, pulling to refresh while a next-page load is still in flight can produce a wrong list. The load-more response can arrive after the refresh has started and be handled as if it were page 1, so the list shows the wrong items. The exposure and click reporting that runs before the reset can also be thrown off. A refresh issued during a load-more should still happen, but only once that load-more has answered, successfully, with an error or empty. Its answer must never be taken for page-1 data.

Today the refresh runnable calls reportList, then resets paging and asks the presenter for page 1. Meanwhile the load-more runnable just calls mPresenter.fetchMarkActiveList(fragment.page). Nothing tracks whether a load-more request is outstanding. The response callbacks, the success path ending in mSwipeRefreshLayout.setRefreshing(false), the error path calling loadMoreFail, and the empty path, can't tell whose request they are answering. If a refresh resets the page while a load-more is in flight, the load-more reply probably lands against the reset state and is treated as page 1. That breaks the list and the reported items.

I'll mark the fragment as loading-more when the load-more runnable fires. If the refresh runnable sees that mark, it records that a refresh is owed and returns before doing anything. That includes before reportList, so nothing is reported or reset early. Every terminal callback (success, error, empty) then clears the mark through one shared helper. If a refresh is owed, the helper turns the spinner back on and runs the refresh runnable. Cancelling the in-flight request would also work, but the presenter probably has no cancel path. Queuing the refresh keeps the change inside this class. I need to make sure no callback path is left out, or the flag would stay set and block every later refresh. The success path calls setRefreshing(false) before the helper turns the spinner back on, which is fine. Several refreshes during one load-more merge into a single deferred refresh.

A test should start a load-more and trigger a refresh before the reply arrives. It should then check that no page-1 fetch or reporting happens yet. After the load-more reply, success, error or empty, exactly one refresh should run. A refresh with no load-more in flight should still run at once.